After a manuscript-type book downloads, the detail screen moves the file from the PDF location to its original file name. That step carries a temporary variable and an explicit directory creation, making it wordier than needed. Reduce it to a single direct rename, keeping the same result.

For the MS book type, the download-complete handler takes the last path segment of the book's link as `name`. It builds the target with `EBookUtil.getMsFileOriginal(mCode, name)`, calls `mkdirs()` on its parent, renames `EBookUtil.getPdfFile(mCode)` onto it, and then records it with `db.insertMs` and `db.insertFileMs`. The local `File` and the directory creation are the only reasons this file imports `java.io.File`. I want the move as one call that passes the result of `getMsFileOriginal` straight to `renameTo`, and I'll drop the now-unused import.

The risk is that `renameTo` returns false rather than throwing when the parent directory is missing. The database inserts run regardless, since the return value is ignored now and stays ignored. So before dropping `mkdirs()` I still need to confirm that `getMsFileOriginal` or earlier download setup guarantees the target directory exists. A test should check that after a completed MS download the file sits under its original name and the two database records hold `mCode` and `name`.